In the post editor, pressing back after typing a title or body gives no chance to keep what was written. The user should be asked whether to keep a draft. A kept draft should then show up under 我的帖子, and opening it there should bring the editor back with the text the user typed. Without this, a stray back press throws away a half-written post.

Right now BlogPublishActivity lets the back key fall through to the base handling in handleBackExport. The fragment in fl_fragment_container never gets to react, so a page that has text cannot ask about keeping it. I will override handleBackExport so it asks the fragment first. If the fragment is a BaseFragment and its dealCustomKeyBackUp returns true, the key counts as handled. Otherwise it falls back to super. That way the editor page can show its keep-draft dialog and save a PublishRecoder record. I route this through the existing BaseFragment hook rather than putting the dialog logic in the activity. The page owns the title and content fields and knows whether they are empty. A page with nothing typed should still just leave.

When a record is opened again through createIntent, the editor should know it came from a draft. So createIntent will add an EXTRA_DRAFT flag, and the intent parsing will pass it to recorder.setFromDraft next to setFromNotify. setFromDraft and the fragment's dealCustomKeyBackUp still need a look to confirm they save and restore as expected. The test should type a title and body, dispatch back down and up, and click btn_ok in the latest dialog. It should then assert the activity is finishing. Finally it reads the first record from PublishRecoder.readRecords, reopens it through createIntent, and checks that ev_title shows "Draft title".